The administrative-division (Xzqh / SimilarXzqh) cascade logic calls its string and JSON helpers through one-letter names such as `StringUtils.c`, `StringUtils.d`, `StringUtils.a`, `StringUtils.b` and `JSON.a`. The same letter means different things depending on argument count, so nobody can tell which checks are blank tests, containment tests or case-insensitive comparisons without digging. The calls should read as the standard named operations they really are, with behaviour exactly unchanged. The linked spinners' enable, clear and restore logic is subtle and hard to review as it stands. The same cleanup is wanted in the other report-form classes.

Right now the string checks and config parsing in `setXzqh`, `setSimilarXzqh`, the sibling-collecting loops and `replaceWhereOtherData` go through helpers whose names carry no meaning. The names are also overloaded by arity. `StringUtils.c(x)` with one argument is a blank test. `StringUtils.c(x, y)` with two is a containment test. `StringUtils.a` with two CharSequences is a null-safe equals. `b` compares ignoring case, `d` is the not-blank test, and `JSON.a(text, cls)` parses a config string into a DTO. The comments in this class already have to explain what "StringUtils.d holds" means. That is the real problem: the control flow for enabling, clearing and restoring child spinners cannot be checked by reading.

I want each call to use the descriptive library name that matches what it does today. That means `isBlank`, `contains`, `isNotBlank`, `equalsIgnoreCase`, `equals` and `JSON.parseObject`. The whole job is getting this mapping right per overload, not per letter. In another class `StringUtils.a(block.getWlid(), "")` with two Strings is a default-string call. There `StringUtils.a(CharSequence)` with one argument is an emptiness test, which is not the same as equals. So every site has to be read by its argument count and types. The explicit `(CharSequence)` casts on the equals calls stay, so overload resolution does not move.

I am deliberately doing a literal translation and not tidying the logic while I am in here. Several conditions read awkwardly once named. `!StringUtils.isNotBlank(value)` is really `isBlank`. The child-cascade guard in `setSimilarXzqh` is `equalsIgnoreCase(value, value1) && (!equalsIgnoreCase(value, value1) || !isNotBlank(value1))`, and its comment already says it reduces to something simpler. Rewriting these is tempting, but it mixes a rename with a logic change and makes review harder. Any simplification, or any question about whether a condition is right, such as the assignment to `currentLevelHasValue`, belongs in a separate change once the code is readable. The one comment that spells out that cascade guard should use the new names. The other comments that still say "StringUtils.c holds" or "StringUtils.d" probably want a follow-up pass too, since they will point at names that no longer appear.

The null and whitespace semantics are the edge cases to keep intact. `isBlank` treats null, empty and whitespace-only text as blank. `isEmpty` does not treat whitespace as empty, so swapping one for the other would quietly change which widgets are skipped. `contains` returns false for a null haystack. `equals` and `equalsIgnoreCase` are null-safe, which matters for record IDs and for the type, group and top-level fields of parsed DTOs. The sibling skip in `setXzqh` compares whole config strings ignoring case, and that has to stay case-insensitive.

The same renaming has to happen across the other report classes that share these helpers. That covers the block view builder, the base question fragment (including its loader-callback interface, whose current name `bd_2` is equally unclear) and the age linkage logic. Otherwise the project ends up with both naming styles side by side. The remaining files that call these helpers still need a look so none are missed.

A test should pin down behaviour rather than names. Useful cases: `setXzqh` returns early for a null, empty or whitespace-only config, and for a config lacking the Xzqh marker. A sibling whose config differs only in case is skipped. A child spinner is disabled and reset when `value1` is blank. A child keeps its database value when `value` equals `value1`, is blank, or is the literal "null". In `setSimilarXzqh`, spinners with a different record ID are ignored. If these pass unchanged before and after the rename, the mapping is right.